The floor plan image view misbehaves in several connected ways. Tapping an exhibitor pin only works if you tap below and to the right of where the pin actually sits. Panning clamps against the wrong side's margin. The margins grow a little more on every redraw. Label text can wrap one character too late and overflow its box. A touch-up before the image has loaded crashes the view.

Pins should respond where they are drawn. Panning should stay stable across redraws. Labels should fit their width. Touches without a loaded image should do nothing harmful, so users can reliably open exhibitor details from the map.

The pin hit test in the touch handling builds a RectF for each FloopplanPin. Its left edge is x plus half of w, and its top edge is y plus half of h. So the tappable area is pushed half a pin down and to the right of the pin's top-left corner. The comment beside it even says the top-left corner is shifted. I want the rectangle to span exactly from (x, y) to (x + w, y + h). The duplicate check against existing labels already compares label.x and label.y with the raw pin x and y, so using the unshifted origin makes the hit area agree with that. I'll also guard the contains check with bitmap != null. I'll rewrite the comment to say the top-left corner is at (x, y).

The insets are the other steady source of drift. At the end of the inset computation, all four of leftInset, rightInset, topInset and bottomInset are incremented by bitmap.getWidth() * zoom. That runs on every draw, so the values grow without bound and the pan clamp drifts further each frame. Assigning the value instead of adding to it makes the result idempotent. I need an int cast, which truncates the fractional part. That is fine for a margin. The comment has to change from "grow" to "are set to". Whether all four insets should really use the width is a separate question, and I'm leaving it alone here.

The pan clamp for offsetX has the insets crossed. The upper bound is the bitmap width minus (viewWidth/2 - leftInset)/zoom, which is the right-hand limit, yet it subtracts the left margin. The lower bound uses rightInset. I'll swap them so the right limit uses rightInset and the left limit uses leftInset. The Y clamp already pairs bottomInset with the bottom limit, so only X needs fixing. Once the insets no longer grow on every draw, this pairing actually matters for what the user sees.

Label wrapping searches downward from text.length() for the longest prefix that fits within max. The current test measures substring(0, i - 1) but then records i characters as the line length, so the accepted line is one character longer than what was measured. At i == 1 it measures the empty string, which always passes. I'll measure substring(0, i) and compare against i. Without the old accidental floor, a single very wide character could leave lineCharsCount at zero, and the surrounding loop probably needs at least one character per line to make progress. So I'll short-circuit i == 1 to accept one character unconditionally. That keeps the minimum of one character per line that the old code gave by accident, but now on purpose.

In the touch-up branch, bitmap.getWidth() and getHeight() are called only for a log line, and that throws when no image is loaded yet. Reading them conditionally and falling back to 0 keeps the logging and removes the crash. The existing comment says a loaded image is required, so I'll reword it.

The UI tests that tap pins were aimed at the shifted rectangles. The miss at (50, 50) still leaves labels empty. The taps that expect "Acme Displays" and "Bright Lights Co" need coordinates inside the true pin bounds, so they move from (300, 350) to (210, 310) and from (700, 350) to (610, 310). A good test also shows that a tap just above and left of the old shifted box now hits. Beyond the UI tests, I'd like checks that the insets are unchanged after repeated invalidate calls, that wrapped label lines never measure wider than max, and that a touch-up with a null bitmap does not throw.